Our server modules read typed values from an incoming `EVEvent` by passing the expected class to `getObject(key, SomeType.class)`. Yet every call site still casts the result back to that same type. In this module that happens in `update`, `delete`, `adjustSortOrder`, `saveCustomList` and `getCustomFields`, and the same pattern appears across the other modules. The casts are pure noise: they repeat the type, clutter the handlers and hide real casts among fake ones. We want these call sites to read the typed value directly, with no cast and no change in behaviour.

Each handler here pulls its payload with `request.getObject(KEY_..., X.class)` and immediately casts the result to `X`. This covers `CustomFieldFpo` in the update, delete and sort-order handlers, `CustomList` in `saveCustomList`, and `RecordTypeConst` in `getCustomFields`, which even carries an extra pair of parentheses around the cast. The class argument already tells the accessor what type is wanted, so the cast only restates it. The typed overload of `getObject` is presumably declared generically, returning the type named by its `Class<T>` argument. If it still returned `Object`, dropping the casts would not compile. I still need to confirm that signature before touching callers.

I am taking the minimal route: delete the cast at each typed call site and leave everything else alone. I could wrap the lookups in a per-type helper in `BaseModule`, but that would only add surface for no gain, since the generic accessor already does the job. I keep the casts on the untyped one-argument `getObject(key)`, such as the `MemoFpo[]` reads in the carrier module. Those are real downcasts from `Object` and have to stay. The same reasoning applies to `CacheListType.CARRIER.getByPropertyIgnoreCase`. Its cast can go only if that method already returns the element type, which I also need to check.

Runtime behaviour should stay the same. With erasure, the compiler inserts the checkcast at the assignment to the declared type. So a payload of the wrong type still fails with a `ClassCastException` at the same line, and a missing key still yields `null` as before. Enum types like `RecordTypeConst` and `IntegratedApplicationStatusConst` follow the same rule. The surrounding logic is untouched: the instruction-field pairing in `update`, the name-based match in `delete`, and the response codes.

The same cleanup applies in the other modules with the identical pattern: plugin, part, BOM, currency, QB class, settings, setup, schedule, BI report, BI editor and carrier. Leaving some casts behind would just make the style inconsistent. There is no new behaviour to test, so the main check is that the build compiles cleanly and the existing handler tests still pass. If any test covers `EVEvent.getObject(key, Class)` directly, it is worth pinning down two things: that it returns an instance usable as the requested type with no cast, and that it returns `null` for an absent key.